The LoginNavigator implementations name the parameters of replace and add inconsistently. SettingAccountActivity uses targetType/value, and LoginActivity uses to/data. This happens across several presenters too, which use key/fieldName/field, loginType/rememberme, and count/limit for the same concepts. A reader has to map each name back to what it really is: a fragment tag and an account string. Please give the navigator overrides in the settings account screen parameter names that say what they carry and match the other implementations. Update the nearby comments so they use the same wording. Behaviour should not change.

Today SettingAccountActivity overrides replace and add from LoginNavigator with parameters called targetType and value. The first picks a fragment in a when over "email", "verify" and the other tag handled in the same when. Any other tag is ignored. In the "verify" branch the second parameter is checked with AccountValidator.isEmail first and AccountValidator.isPhone second. It is passed to verifyFragment.updateAccount, the matching timer is started, and the verify fragment replaces the current one, even from add. So "value" is really the account being verified, and "targetType" is really a fragment tag. The generic names hide both meanings, and they differ from LoginActivity, which uses to/data for the same interface.

The fix is a pure rename to fragmentTag and account, matching what LoginActivity is being moved to. Kotlin allows overriding functions to rename parameters. I could keep the old names and add a doc comment, but the inconsistency across implementations would stay, and callers using named arguments would see different names depending on the static type. Aligning names is the cleaner fix. I also update the comments in loadAccountType and above replace so they say "account" and "fragment tags" instead of "value" and "target types". The comment about the one-argument call leaving account at the navigator's default should still describe that call correctly. I should check that the interface default actually belongs to that parameter.

Edge cases don't move. Email is still checked before phone, so a string matching both starts emailTimer. A string matching neither still goes to the else branch and leaves the screen in place. The add path still uses replaceFragment for verify. I must be careful to rename every use inside both methods so no stray reference to value remains.

Elsewhere, LoginActivity gets the same renames. The LoginNavigator interface itself probably should use fragmentTag/account too, and that still needs a look, along with any caller passing named arguments such as value = or data =, which would stop compiling. The presenter renames going with this are the same kind of consistency cleanup. No new test is strictly needed, but existing tests should still show that "verify" with an email starts the email timer, that a phone starts the mobile timer, and that an unknown tag is a no-op.